Across the adapter code, imports are renamed with aliases that mislead. BaseQuickAdapter is imported as BaseGoodsAdapter even in adapters that have nothing to do with goods. ConstraintLayout's LayoutParams, ViewBinding and RecyclerView.ViewHolder also get local names. Readers have to look up what each alias really points to. The wanted outcome is that every class is referred to by its real library name, with no change in behaviour.

Today this file imports ConstraintLayout.LayoutParams as ConstraintLayoutParams and BaseQuickAdapter as BaseGoodsAdapter. AspectRatioAdapter extends the aliased name and casts binding.cardView.layoutParams to ConstraintLayoutParams. The BaseGoodsAdapter alias misleads the most, because it suggests a goods-specific base class when it is the generic BaseQuickAdapter. It is repeated in many adapters (RecordAdapter, RuleAdapter, ImageListAdapter, TemplateGridAdapter, MultiTypeAdapter, both GoodsAdapter classes), and one file calls it BaseItemAdapter instead. I drop the aliases and use the plain names everywhere, including the onItemLongClick signature in ClassifyItemListener. Adding a real typealias would only keep the confusion alive.

In this file, importing ConstraintLayout.LayoutParams without an alias makes LayoutParams resolve to the ConstraintLayout nested class. So the cast keeps its current target, as long as no other LayoutParams import exists in the file. That still needs a look before I rely on it. The same care applies where RecyclerView.ViewHolder is now imported directly as ViewHolder next to RecyclerView. Nothing should change at runtime. Compiling the project is the main check, and existing adapter behaviour, such as the fixed 120dp card height, should stay as it is.